On the live tab, the anchor's recorded-video section never appears, even when the anchor video list request succeeds and returns videos. Viewers need to see and browse those past videos, so the section and its list should show whenever there is something to display.

In the success branch of the anchor video list callback, `ll_anchor_video` is set to `View.GONE` right before the page moves to `PageState.NORMAL` and `initVideoList` runs. Then, in the list-filling code, both branches of the `mVideoRecordList.size()==0` check call `setVideoViewVisibility(View.GONE)`. The non-empty branch still sets the anchor info on `mLiveVideoRecordAdapter` and notifies it, so data reaches the adapter, but its container stays hidden. This looks like a temporary hiding of the feature that was never undone.

The fix is to use `View.VISIBLE` in those two spots and keep `GONE` for the empty list, so an anchor with no recordings still shows no empty section. I am not adding any new flag or condition. I still need to check what `setVideoViewVisibility` toggles and whether the error branch hides `ll_anchor_video`. A test should check that a successful, non-empty response shows both the container and the list, and that an empty list keeps the list view hidden.